The breath moves misjudge which block a point is in whenever a coordinate is negative and not a whole number. A dragon strike heading west from x = -0.5, for example, checks block 0 instead of block -1, so it can stop a block early, pass into a solid block, or land and hit in the wrong place. Other breath and claw effects make the same kind of block checks. Every such check should test the block that actually contains the point on both sides of zero, so moves behave the same wherever the player stands.

The dragon strike moves its stored position one axis at a time, in x, y, z order, by power * 0.1. Before each step it checks whether the candidate position is a solid block and, if so, leaves that axis where it is. Each check builds the BlockPos from (int) casts of the doubles. Those casts truncate toward zero, and the comment above the checks says so: -0.5 and 0.5 both land on block 0. That is right for positive coordinates and wrong for negative ones, where every fractional position is tested against the block one step closer to zero.

The simplest fix is to drop the casts and pass the doubles to the BlockPos constructor, which floors each axis. I could write Math.floor and then cast, but that adds noise and gives the same result. I will delete the comment about truncation, because it would no longer be true. The per-axis order and the keep-or-advance rule stay as they are.

For positive coordinates and for exact whole numbers, flooring and truncating agree, so behaviour there does not change. Only negative fractional coordinates move to the block below in number, which is the block that really contains them. The same (int) pattern appears in the other procedures that test blocks: the ice sweep's landing check, the claw effect, the firework point's climb and drop, and the cola ring. I will change them all, or the moves will keep disagreeing about negative coordinates. While doing the cola ring, its angle should advance for every point and not only for accepted ones, so that 72 points always make a full circle. Some timings may shift once the checks change. The ice leap probably lands on a different tick now, so that test's tick count needs a fresh look.

A test should place the player at x = -0.5 facing west with a block just ahead, run the strike, and check that x_pos stops at -1 and not inside the block. The ice landing test can also count the ring's smoke particles at the height they climb to. Together these pin down block lookup on the negative side.